Two problems appear when spool files are converted or printed directly. First, the conversion-event listeners are shared by the whole process. When two requests run at the same time, each one's listener also receives the other's conversion messages, so the logs get crossed or duplicated. Each request should hear only its own conversions, exactly once. Second, direct print ignores the @@IF conditions on squares, images and texts in the resource file. Those elements appear on every page in scope, even though the PDF export shows them only where the condition holds. Direct print should respect the same conditions as the PDF.

Today the class keeps a single static Vector of PrintConversionListener. addConversionEventListener adds to it if the listener is not already present, and fireConversionEvent walks a copy of it. There is no way to remove a listener. Any listener ever registered therefore stays for the life of the process and hears every conversion from every caller. With two requests in flight, both listeners get both sets of events, and a request's log shows the other request's file as well.

fireConversionEvent is static and is called from the static conversion path, getPcSpoolFile and what lies below it. Threading a listener parameter through all of those signatures would be invasive. Instead I make the listener collection a ThreadLocal, one Vector per thread, created on demand. Add and fire then work only on the calling thread's list, and I add removeConversionEventListener so a caller can clean up. Because threads can be long-lived, removal matters, especially for the SWT Display thread. In PrintNetMajordomo the conversion runs inside display.syncExec. The listener therefore has to be registered inside that runnable, only when verbose is set, and removed in a finally block so it never lingers on the Display thread for the next print. syncExec serializes these runs, so one request's listener is attached only while its own conversion runs. Other places that register listeners probably do so on the thread that converts, but that still needs a look, since a listener added on a different thread would now hear nothing.

The second problem is in the direct-print page building. For each page, squares, images and texts from ext are filtered only by inScope(scope, nbrPage). The PDF path in PDFPageStream additionally checks getIfRow() and, when it is non-zero, calls chkIf. That chkIf is a private instance method reading the stream's own page content, so direct print cannot reach it. Copying the comparison logic would let the two paths drift apart. Instead I make chkIf public static and pass it the page's lines explicitly, and the PDF path passes its pageContent. Its documented behaviour carries over as is. Rows and columns are 1-based, ifToCol is inclusive and clamped to the line length, unreadable text gives false (true when negated), an unknown operator matches, and ifOperator must not be null.

In the direct-print loop I build the page's rows once per page with pageLines(page, len), before the three element loops. Each element is then skipped when it is out of scope, or when its ifRow is non-zero and chkIf on those lines fails. That mirrors the PDF's rule that a zero ifRow means no condition. The lines must be built with the same width as the printed rows so that column positions match what the PDF sees.

Edge cases: a condition row beyond the page's row count has to fall into chkIf's "cannot read" branch rather than throw, and the lines array should have the same shape as the PDF's pageContent. Negated operators should keep behaving as they do for the PDF, since the same code now serves both paths.

Tests should pin down both fixes. One test runs two jobs concurrently into different directories and asserts that each file's conversion is logged exactly once. The direct-print test uses a resource with a red square conditioned on row 1, column 16 equal to "2". It prints the two-page spool to file, renders each page, and asserts red appears on page 2 but not on page 1.